When a user edits their profile and picks a photo from the gallery, the app can fail if the media store has no matching row for the picked image, or has one without a file path. This happens with some gallery providers and cloud-backed images. Today the pick can crash the edit screen before the user ever gets to save. What is wanted is that such a pick never breaks the screen. The user should still be able to press Save and get the normal "Profile updated" result. Losing a whole profile edit over a photo lookup is a poor experience.

The gallery result handler in EditProfileActivity loads the picked image into ivProfile with Picasso. It then calls resolveMediaPath on the URI and wraps the result straight in a new File. For document-style URIs, resolveMediaPath takes the document id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. It then calls moveToFirst and getString on the DATA column without checking anything. If that second query returns an empty cursor, getString runs on a cursor with no row and throws. If the DATA column is absent, getColumnIndex returns -1 and reading it fails as well. If the query returns null, the code throws a NullPointerException. And if filePath ends up null, new File(null) throws too.

I am not going to wrap the whole lookup in a broad catch. Instead I will guard each step. resolveMediaPath should only read DATA when the cursor is non-null, moveToFirst succeeds, and the column index is not -1. It should close the cursor only when it is non-null, and otherwise return whatever filePath already holds. At the call site I will set mFile to null when the path is null or empty. That seems the honest outcome: there is no local file to upload, so the save should go ahead without one. I still need to check that the save path handles a null mFile. It probably already does, since a profile can be saved without picking any image. I won't claim that until I read it.

Edge cases: the first cursor in resolveMediaPath already gets closed before the second query, and I am leaving that part alone. A null cursor from the resolver is possible, so it needs the null check. A row whose DATA value is null gives back a null string, and the call site treats that the same as a missing row.

The test should register a fake content provider under MediaStore.AUTHORITY. When the selection is null it answers with a single row holding the id and a null DATA, and it returns no rows for the _ID lookup. The test signs in, opens the screen, picks gallery from the dialog and delivers a result for an EXTERNAL_CONTENT_URI child URI. It then clicks btn_save, waits for the activity to finish, and checks that the latest toast reads "Profile updated".